The dialog callback APIs in the login/pay library are awkward to use because of misspelled names. Examples include a listener interface called OnclickListen, a field mOnclcikListenr, a cancel callback oncacel, and a parameter deleteDialog that is passed for every dialog. Callers such as the user info screen also have to pass a bare 1 to get the edit-text variant of the confirm dialog, and they get the nickname back in a parameter named path. I want the listener types, callbacks and parameters renamed to clear, correctly spelled names that callers can read at a glance. Behaviour must stay exactly the same.

UserInfoFragment uses two dialogs from the library. For the logout button it sets LogoutTipDialog.mOnclcikListenr to an OnclickListen. Its oncacel branches on UserInfoUtil.getLoginType to start account deletion, and onRight does nothing. For the nickname edit it builds a TipTextComfirmDialog with the literal 1 as its type and registers an OnclcikListenr. That listener's onRight receives the typed text as path, rejects text that is empty or equal to the title_input_nick_name hint, and otherwise calls viewModel.editUserInfo. The names are misspelled or misleading: "path" is really a nickname, and "deleteDialog" is just the dialog.

I'm renaming the library side to OnClickListener, mOnClickListener, setOnClickListener and onCancel, with a dialog parameter. Both LogoutTipDialog and TipTextComfirmDialog change, and TipServiceDialog gets the same treatment for consistency. Because these are public interfaces, every implementer has to move in step or the project won't compile. That means this fragment and any other caller that still overrides oncacel, which I still need to search for. I'll replace the magic 1 with TipTextComfirmDialog.Type.TYPE_EDITEXT, since the dialog already compares mType against Type constants. I'm keeping that constant's existing name rather than also renaming it, which would widen the change further. The comment explaining that deletion starts from onCancel needs updating to match.

The logic must not move. The nickname check still treats both empty input and input equal to the title string as invalid. onRight for logout still does nothing, and back and close still report onRight. Tests should confirm that the cancel button on the logout dialog triggers the deletion path for each login type, and that a blank or hint-equal nickname shows the edit_empty toast without calling editUserInfo.